Several dispatch screens store the "twoDispatchOff" and "isTwoDispatch" preferences in fields named `two` and `isTwo`. The names say nothing about which setting each holds, so the nested checks that pick a personnel picker are hard to read and easy to mix up. Each field should carry the name of the preference it holds, with no change in behaviour.

In this activity the flags are loaded from SPUtils right after init(), with -1 when a key is missing. They are read only in the click listener's nested checks, which choose between ExecutivePersonnelActivity1 and the other pickers. The bare names `two` and `isTwo` hide that they mirror the twoDispatchOff and isTwoDispatch keys. That makes it easy to misread which setting turns the new flow on and which one selects it. I'll rename each field to its preference key. That ties the field to its source without any lookup, and it is clearer than inventing new descriptive names, which would still need a mapping back to the key.

The same pair of fields appears in several other dispatch and transfer activities. I'll rename them there too, so a search for the key finds every use. This is a pure rename: the keys, the -1 defaults, the load order and the compared values all stay the same. Here the inner check compares isTwoDispatch with 1, while the other screens compare it with 2. I'm leaving that alone because it is outside a rename, but it deserves a separate look. The only thing to confirm is that each screen still compiles and that no remaining reference to the old names is left.